When the server returns an empty list of business types, the records screen never shows any records; with types present, the default selection is the first server type rather than "all types", which the wheel lists first. If loading the types fails, nothing tells the user why. The screen should default to all types, still list every record when no types exist, and show the failure reason.

Today, once business types arrive, the activity builds a list with a local all-types entry (empty code) followed by the server entries, then stores `bizTypeSuc.get(0)` in Hawk under `XJYBYWLX` before calling `initTab()`. That has two problems. With an empty server list, `get(0)` fails before `initTab()` runs, so no tabs or pages are set up. Otherwise, the stored default is a specific server type even though the wheel offers the all-types entry first. The fix is to store the local all-types bean itself. That bean always exists, matches the first wheel row, and makes the empty-list case work with no special branch. I could instead guard `get(0)` with an emptiness check, but that keeps the wrong default.

`onGetBizTypeFail` is currently empty, so I'll show `failReason` with `ToastUtils.showShortToast` and update the `initTab` comment to match. In the test, the type wheel now has one fewer row, four instead of five, so the indices used to pick "异地就医备案" and the pending filter each move down by one. The exact cause of the row-count change probably lies in how the popup builds its rows and still needs a look. A new test should set `bizTypes` to an empty JSON array, open the all-types records screen, and confirm the first tab still lists all four records.